The global flag that toggles text-draw caching is misspelled: it reads "CASH" where "CACHE" is meant. It should be renamed so the name says what it controls, and every place that reads it, including the stage-select exit frame, should use the corrected name.

In this scene the flag guards only the exit frame, when state is 5. In that frame the code saves canvas.isTextCacheEnabled(), turns the text cache off, draws, and then restores the saved value. The logic is correct. The name is just misleading, and anyone searching for "cache" will miss it. Renaming the field where it is declared, in GameHelper, breaks every unqualified and qualified reference at compile time. So every reader has to move together: this scene, GameScene, BrewScreen, MCanvas, and DrawCanvas.

I'm choosing a plain rename over an alias or a deprecated duplicate field. The flag is a mutable public static, so two fields could drift out of sync. A pure rename should change no behaviour, because the save-and-restore condition stays the same. The check is simply that the project compiles and that no reference to the old spelling remains anywhere.